The internal SDK start-up code no longer builds. It still uses the old way of storing the dispatcher config on DependencyProvider and the old mediation-initializer call. It should compile against the current APIs and keep its behaviour: store the config first, then start adapter initialization with the config's adapter entries and listener.

DependencyProvider is now a Kotlin object that exposes dispatcherConfig as a plain mutable property. The setter call the internal SdkInitializer still makes no longer matches that, so I assign the property directly. I keep that assignment as the very first step, as the existing comment asks. Later steps, and code such as ActivityHolder.createAdsFactory, read the config back from DependencyProvider, so moving it would change behaviour.

The mediation initializer's entry point is now startInitialization, with its parameters named adapterInitConfigs and listener. I call it with named arguments matching those names. I still pass config.adapterInitConfigs and the same adapterListener, so nothing changes semantically; this is only a rename. Other Kotlin callers across the project are being moved to the property style in the same pass. A test should pin down two things. First, that after initialization DependencyProvider.dispatcherConfig is the passed config, and is set before the core steps run. Second, that the mediation initializer receives exactly the config's adapterInitConfigs and the given listener.